Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on how the attributes happen to be ordered, so adding or renaming an attribute can quietly feed a value into the wrong property. Each attribute should be read by its own name.

Right now the MaxHeightFrameLayout constructor reads the ratio with getFloat(1, -1f) and the pixel cap with getDimensionPixelSize(0, 0). A comment next to the calls records which index is which. Those indices are positions in the generated R.styleable.MaxHeightFrameLayout array, and the build tooling decides that order, not the author. If an attribute is added or renamed, the order can shift and ratio and cap swap silently. Nothing would fail to compile. The generated constants R.styleable.MaxHeightFrameLayout_mhfl_maxHeightRatio and _mhfl_maxHeight always resolve to the right slot, so I use those. I keep the same defaults, -1 and 0 meaning unset, and keep the recycle. The index comment then becomes redundant, so I cut it down to the sentinel note.

The same fragile pattern exists in RatingBar, PinMarkerView, AddressPreviewView and DestinationMarkerView, and those need the same treatment. The DestinationMarkerView attributes have unusual a_/b_/c_ prefixes and live under eu.syrelio.R. It is unclear why, so I reference them with that package explicitly. A useful test inflates each view from XML with only one attribute set and checks that only the matching property picks it up.